The interest-selection cache still writes drafts and the tag catalog through the old `app.storage` key-value store and JSON helper, while the rest of the app is moving to the shared MMKV helper and the `json` utilities. The cache should persist through the same store as everything else, so the onboarding data lands alongside other cached values.

Today `InterestSelectionCacheImplement` imports `app.storage.JsonUtils` and `app.storage.KvStore`. `saveDraft` skips blank user ids and otherwise stores the draft as JSON under `DRAFT_KEY_PREFIX + userId`. `saveCatalog` keeps only valid tags, removes duplicate `tagId`s, returns if nothing is left, and otherwise stores the JSON under `CATALOG_KEY`. The same storage migration is under way in other places. Intercept state, account handling and the role-library agreement flag are moving from various `KvStore` imports to `kqus.MmkvHelper`. A `json.JsonUtils` exists whose `toJson` returns null on null input or failure, so `.orEmpty()` still fits.

I only swap imports and call sites. `MmkvHelper.encodeString` takes the key and the value, the same as before. The blank-id guard, the filtering, the empty-catalog early return and the key names stay as they are. The read side of this cache is out of sight here, so its decode calls probably need the same swap. A test should confirm that a draft saved for a user and a non-empty catalog both come back through MmkvHelper under the same keys. It should also confirm that a blank id and an all-invalid tag list write nothing.